The video player views still target an old ExoPlayer API. After the ExoPlayer dependency moves to a newer 2.x release, they no longer compile. The removed APIs include ExoPlayerFactory, ExtractorMediaSource, Player.DefaultEventListener and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. We want the in-app video players, used for training courseware among other things, to build and behave as they do today on the newer library. Playback, the optional state listener passed to initPlayer, and release must keep working, so the upgrade does not hold back the rest of the app.

Today VideoPlayerView builds its player in initPlayer. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It then builds an ExtractorMediaSource from a DefaultDataSourceFactory and the parsed Uri and calls prepare. The listener field and the initPlayer parameter are typed as Player.DefaultEventListener. Several of these entry points are gone in the newer ExoPlayer, so the file breaks on the upgrade. VelveVoPlayer has the same setup and the same problem.

I'll move to the direct replacements rather than restructure anything. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory and keeps the custom track selector. AdaptiveTrackSelection.Factory() drops the bandwidth-meter argument, so the local DefaultBandwidthMeter in initPlayer goes unused; I can leave it for now. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory, and it takes a MediaItem.fromUri(parse) instead of a bare Uri. I'll keep the prepare(mediaSource) call, which still exists in the new API, rather than also switching to setMediaSource. That keeps the change mechanical.

The listener type becomes Player.EventListener. It is an interface with default methods, so callers change too. TrainADDetailActivity and TrainDetailActivity pass anonymous objects to VelveVoPlayer.initPlayer, and those must move from subclassing DefaultEventListener() to implementing EventListener, with no constructor call. Their super.onPlayerStateChanged calls resolve to the interface defaults. onPlayerStateChanged is deprecated but still delivered, so their behaviour should hold. The lateinit eventListener is still stored only when one is given, and releasePlayer relies on that, so the null path must stay as it is. Any other callers of VideoPlayerView.initPlayer still need a look.

I'll also check that the ControlDispatcher and DefaultControlDispatcher imports still resolve on the chosen version, and that DefaultDataSourceFactory still accepts the user agent plus a listener. For tests, a device check should confirm that a progressive URL loads and plays. It should also confirm that the listener passed in receives state changes with playWhenReady, and that release detaches the stored listener without touching an uninitialized lateinit when none was given.